The photo and video note dialogs show only the note's text and one emoji capture button. The photo or the video itself never appears, there is no sign when the photo is missing, and the share dialog never opens. The dialog body should show the full media row: the photo or the video's first frame, the note's text, the take-photo or record-video button, and the share dialog when there is one. A photo note without its photo should offer to take one.

Right now `MediaNoteContent` keeps the note, the content and title states, the capture buffer, the context, the change callback and the kind. Its `invoke` only calls `NoteMediaActions.showPhotoText` and then `showActionButton` with a camera or video-camera emoji wired to `capture.action`. The full media row (preview, loading overlay, missing-photo button, confirm and share dialogs) already exists as `NoteMediaActions2`, built from the same seven arguments. So rather than re-creating that layout here, I construct one `NoteMediaActions2` in the constructor and forward `invoke` to it. The row takes `db2` for both states, and I still need to confirm that the `MutableState` objects callers pass really are `db2` instances, because otherwise the casts fail as soon as the dialog opens. The public fields go away, so anything reading `note`, `kind` and the rest from this class needs a check.

A few other pieces go with this. The row calls its helpers through a holder name, so I add `MediaActionRow` extending `NoteMediaActions`. `IconLabelContent` should draw the button's icon next to its label. The video preview needs its first-frame lambda, and it has to leave the box empty when a file has no frame or the path is null. The test should open a photo note that has no image and check the visible texts: the "Add a photo" overlay and the "Photo not found" button.